The club calendar screen is wired against app-component accessors and a view method that are being retired. Every club tab needs to build its analytics from the same source, and presenters need to be handed to views through the one consistent call that other screens use.

Right now ClubCalendarWiring builds ClubAnalytics from appComponent.getTracker() and gives the presenter to the view with view.setPresenter. The sibling club tabs (ClubInfo, ClubStats, ClubPlayers) are moving to ClubAnalytics built from getRequestInterceptor(). Other binders, such as the subscriptions list, agreement and Yandex Plus, are moving from setPresenter to attachPresenter. If the calendar stays on the old calls, it is the odd one out and will probably stop compiling once the old accessor and the old view method are gone. So I switch it to getRequestInterceptor() and attachPresenter as well. The rest of the wiring, the presenter constructor arguments and the returned ClubCalendarWiring stay the same.

I still need to check two things. First, the calendar view's contract has to declare attachPresenter with a parameter type that accepts CalendarPresenter. In PurchaseHistoryFragment it takes Object and casts, so the signatures may differ between screens. Second, ClubAnalytics has to take whatever getRequestInterceptor() returns. A test should confirm that after wiring, the view holds the same presenter instance that is returned and that analytics are built without error.